The battery text widget and the various clock widgets each read `LauncherState.apps` into a local list just before scheduling their 350 ms refresh, and then never use that list. This dead read adds noise and unused imports, which makes the scheduling code harder to follow. The refresh code should be cleaned up so it contains only what it needs, with timing and behaviour unchanged.

In `BatteryTextView`, both the constructor branch that creates a `PercentUpdater7` and `scheduleRefresh()` assign `LauncherState.apps` to a local `entries` list, then call `handler.postDelayed(updater, 350L)`. Nothing reads that local afterwards. The same pattern appears in the clock widgets (`DigitalClockView`, `SimpleClockView`, `ArcTimeView`, `TextClockView7` and others). Because it is a plain static field read with no call, removing it should have no side effect. I'll still confirm that `apps` is a simple field and not something with a getter, so the read doesn't trigger lazy loading. Once the locals are gone, the `ListEntry` and `java.util.List` imports become unused and can go too. The `LauncherState` import stays in each file, probably because other code there still uses it.

I'm deleting the dead statements rather than trying to make use of the list, since none of these widgets has any need for app entries. The 350 ms first-update delay, along with the note that the text stays empty until that first update, stays as it is. A test only needs to show that the widgets still build and refresh after the delay. Beyond that, compilation is the main check.